Drive detection in DriveDetectionMonitor can crash when a location event arrives without a timestamp, since the code reads and subtracts from the timestamp directly. Restarting the monitor also keeps the previous session's last timestamp. Events without timestamps should be tolerated, and each start should begin fresh.

The listener keeps `lastTimestamp` as the time of the previous location. After the detectors have run, it assigns `event.getTimestamp()` to it. When detection stops and `lastTimestamp` is still 0, it uses `event.getTimestamp() - 10` in its place. `getTimestamp()` can return null, since it returns a boxed type rather than a primitive. If so, both spots unbox it and throw a NullPointerException. I will guard both. When the timestamp is null, the 0 fallback is skipped. The end-of-handler assignment is also skipped, so `lastTimestamp` keeps its last good value and is not overwritten with garbage. I will not turn null into 0, because 0 already means "no earlier location".

A second issue is in the start method. The `!started` branch never resets `lastTimestamp`, so after a stop and restart the first event would see the old session's timestamp, and the "no earlier location" path would not fire. I will set it to 0 when starting. Tests should check three things: an event with a null timestamp does not throw, a null event leaves the prior value unchanged, and a restarted monitor treats its first event as having no predecessor.